The country look-up started by sendTraceUrls in CommonUtils3 doesn't hold together. It builds its Rx chain with the old RxJava 2 types and hands results to separate trace callbacks. The dispatcher that actually handles the outcome clears a differently named in-progress flag. Its state object doesn't match what that handler writes. The look-up should run on RxJava 3 and deliver success and failure to the shared dispatcher. It should always release the in-progress flag so later requests can start, and tests should be able to run it against a local trace server.

Right now sendTraceUrls sets traceInProgress under traceLock. It then builds three Observables with Observable.create, two from LocationFetcher on the trace URLs and one from CountryFetcher on the location URL. It zips them with VideoCacheHelper(20), so the result arrives only after all three have emitted. It observes on the Android main thread, subscribes on RxSchedulers.ioScheduler, and passes the outcome to TraceCallbacks.onNext and onError. All of it uses the io.reactivex packages. The fetchers, the zipper and the scheduler probably target RxJava 3 interfaces by now, so mixing the two versions is the likely breakage. I'll move every Observable and AndroidSchedulers reference to the rxjava3 packages. I still need to check that RxSchedulers.ioScheduler is an RxJava 3 Scheduler.

I'll subscribe with MultiTypeDispatcher selectors 17 and 18 and keep no separate callback pair. Case 17 already stores each non-blank answer keyed by URL and sets the cnFlag on emptyState. Both cases clear the flag under traceLock, and case 18 stamps lastUpdateTime just as a success does. One handler means one place that releases the flag. That dispatcher has to reset traceInProgress, not isRequesting. It also has to compare URLs against the same trace and location addresses the fetchers call. emptyState becomes a CountryStatus carrying cnFlag and the item list, because that is what the handler writes. The catch block still clears the flag only when building the chain throws right away. Failures inside the chain reach selector 18, and the comment should say so.

A test should point the base-URL system property at a local server. It should check three things: that a full round of three answers leaves traceInProgress false, that it sets cnFlag when a CN answer comes back, and that it fills the URL-keyed caches only for non-blank countries. On a failing endpoint it should check that zip errors through 18, the flag is cleared, and lastUpdateTime is updated.